In the preset panel's edit mode, once all three tour slots are taken, nothing shows which presets can no longer join the tour. The presets outside the tour look just like the ones in it. The user then only finds out by trying to add one. Those presets should look dimmed while the tour is full, so the limit is visible at a glance.

Today, in `PresetGridAdapter`, `setEditable` only stores a flag in `editable`, and the cell binding shows each cell's tour slot number. No cell's look depends on how many slots are filled. I want the adapter to hold a `tourFull` state and set the alpha in binding: 0.5 when `editable && tourFull` and the preset has no slot, otherwise 1. Tour members stay at full opacity, and outside edit mode nothing is dimmed. Setting alpha on every bind, not only on the dimmed case, matters because recycled holders would otherwise keep a stale 0.5.

I route the tour-full value through the existing `setEditable` entry point, which now stores `tourFull` and leaves `editable` alone. The method name no longer matches what it does, so every caller of `setEditable` needs a look. The panel has to pass whether the tour is full and refresh the grid whenever a slot is added or freed. It also has to set the public `editable` field directly when edit mode toggles. A test should fill the three slots in edit mode and check that non-tour cells are at 0.5 and tour cells at 1. It should then free a slot, or leave edit mode, and check that every cell is back to 1.